In the TOTP REST service interface, the boolean on loginWithReserveCode and isAllowedMobile is named isMobile and documented as such. It actually indicates the host's read-only access mode, so the name misleads implementers and callers. The signatures and Javadoc should say what the flag really means.

Today loginWithReserveCode and isAllowedMobile take a trailing boolean named isMobile, and the Javadoc for isAllowedMobile has a bare @param isMobile with no description. The flag is meant to signal the host's read-only access mode, not whether the caller is a mobile app, so the name points readers the wrong way. I am renaming the parameter to isReadOnlyMode in both signatures and in the @param tag. The WebAuthn REST interface gets the same treatment so the two services describe the flag the same way. This is a rename, not a new overload or a changed type, because the meaning is the only thing that is wrong.

Java parameter names in an interface are not part of the binary contract, so callers compile unchanged. The implementing classes still need a look so their parameter names and any internal uses match. Positional booleans are easy to swap. In the WebAuthn finishLogin overloads the flags become remember and then remember with isReadOnlyMode, so call sites there need checking for argument order. A test should pin that passing true or false for this flag into loginWithReserveCode and isAllowedMobile still gives the same behavior as before, probably by calling through the implementation.